The server model's field names no longer match what they hold. The server list JSON supplies gateway, certTime, cert, port and location. Today these are stored in fields named createTime, address, priority and userCount, and the ping result goes into latency. Anyone reading the profile-building code sees lines like setPort(server.getPriority()) and setCa(server.getAddress()), which look wrong even though they are not. I want the model's properties named for what they actually carry, so the mapping from JSON to model to VPN profile reads plainly and is harder to get wrong. Behaviour must not change.

ServerInfo holds six values: name, createTime, userCount, address, latency and priority. Its natural ordering is defined only by latency. compareLatency returns 1 when the other server's value is higher, so an ascending sort puts the largest value first. The JSON parsing in VpnApi stores the "certTime" long in createTime and the "cert" string in address. It stores the port, which defaults to 500 when it is 0, in priority, and the "location" int in userCount. The measured speed goes into latency. The profile builder then reads these back into setLocation, setPort, setCa and setCertTime. The names are simply misleading: "latency" holding a speed also makes the highest-first ordering look backwards when it is really fastest-first.

I am renaming the fields and accessors to match the JSON keys and the VpnProfile setters they feed. The new names are certTime, location, cert, port and speed, with compareLatency becoming compareSpeed. I am updating the class and method javadoc to match. I could keep the old fields and add alias getters, but that leaves two names per value and keeps the confusion alive. A straight rename is cleaner. Types stay exactly as they are: certTime and speed remain long, location and port remain int, cert remains String. compareTo still delegates to the single comparison method, and equal speeds still compare as 0.

Every caller has to move with the class. In VpnApi that means the profile construction, the setSpeed call in the ping routine, and the list parser. Other users of the old getters or of compareLatency probably exist elsewhere in the project, for example in server-list UI or sorting code, and still need a search. Because this is a pure rename, a test should pin the behaviour down. Speeds 20 and 80 should sort as 80, 20, and equal speeds should compare as 0. A parsed server with port 0 should come out with port 500, and cert, certTime and location should reach the profile unchanged.